Updating an MFT user group can name external users that do not exist. Creating a group already rejects unknown users, but the update path accepts them. Updating a virtual folder should also change only the fields in the body. A body such as just a size limit must leave the folder's authorized users and groups, its Limited access type and its fixed subfolders as they were. Both cases need rejection or preservation, plus tests covering them.

In MftConfigService, adding a user group checks its external users against the site's external user list through configValidationHelper.validateExternalUserExist. updateMftUserGroupForSite converts the body, names the group and writes it straight away with no check. So an update can put a name like "ghost" into a group when the create path would refuse it. I want a single check that both create and update call, so the two paths cannot drift apart. Like the create check, it should do nothing when the list is null or empty.

The folder side goes through changeFolder. addFolder now passes the folder through plainNames with the flow. FolderChange.apply is widened to throw Exception, so a change step can raise more than ApiException. The update path needs another look so that a partial body is merged onto the current folder and does not replace it. Authorized users, the extended entries with access levels, and the access type should survive an update that only sets sizeLimit.

The test should pin down three things. First, updating a group with an unknown member fails with a status of 400 or above and names the missing user; it checks for "[ghost]" in the body. Second, after a sizeLimit-only update, the folder still reports sizeLimit 5, accessType Limited, and both upuser and upgroup. Third, removing one user through the folder's user delete endpoint takes that user out of the folder listing.